Uploaded media URLs are built from storage hosts that are hardcoded at each call site. In this background-music/video picker, every path that hands a file back to the caller glues a fixed bucket host onto the upload key. The same pattern appears in feedback chat, complaints, profile editing, image adapters and live fragments. Because of this, the hosts cannot be changed or redirected per environment or build without editing many screens by hand. The goal is for these hosts to resolve through one central place. The resulting URLs should stay the same as today unless configuration says otherwise.

In this activity the finished audio or video is returned to the caller through an Intent. "fileUrl" is set to a fixed bucket host plus currentTime, which is the upload key. That code sits in five places: the trimmed-range result paths that return filePath or outPath, and the branch where selectType is not 1. That last branch returns the local file untrimmed, with its duration taken from FileUtils.getAudioFileTime. Each of these repeats the same string literal. The other screens follow the same pattern, each with a hardcoded host string, and some share the same host. So moving or overriding a storage host means hunting down every literal by hand, and missing one would leave a screen pointing at the old bucket.

One option is to swap each literal for a shared constant. But the code uses several different hosts (video, media, images, res.media and others), and one constant per host still fixes the values at compile time. I would rather route every host through one lookup, ApiPaths.host, that receives the current literal as its argument. That keeps each call site's intent readable. The default stays the existing string, and the mapping lives in one place. The fileUrl expressions keep the same shape, host + currentTime with nothing in between, so if host returns its argument unchanged the URL is the same as before. The trailing slash is part of the literal, and the lookup has to keep it.

Edge cases: the other extras ("localUrl", "time", "musicName") and the loadingDialog dismissal stay as they are; only the host part moves. In other files, the Glide loads add an "?x-oss-process" suffix after the key. Those branches run only when the path does not already start with http, and that check stays. I also need to look at where those checks live and at the log line in the picture manager. That log line still prints the literal host, so the logged value could drift from the real URL once a mapping exists.

Beyond this file, every screen that joins a storage host to an upload key needs the same treatment and the ApiPaths import. I still have to look through the rest of the project for remaining literals. A test should pin down that the lookup returns its input unchanged when no override is set. It should also check that each known host maps correctly when an override exists. For this activity, the returned "fileUrl" should still equal host plus currentTime on both the trimmed and untrimmed paths.